When a notification's picture address is not a web address at all (for example the string "none"), nothing checks that it still ends up as the plain notification. Today only the case of an unreachable but well-formed address is checked. A test should confirm that a malformed picture address also falls back, so a bad push payload cannot break or silently drop the notification.

The existing test in NotificationHelperTest uses a loopback address with nothing listening on port 9. It asserts that the address matches Patterns.WEB_URL, calls NotificationHelper.showNotification with the application context, R.drawable.ic_launcher, "News" and "Read", and then checks the result inline. That covers a fetch that fails. It does not cover a picture string that never passes the web-address check, which is probably a separate branch in the helper that skips loading the picture.

I move the body after the WEB_URL assertion into a private helper, assertPlainNotificationFor(image), and call it from the existing test and from a new one that passes "none". I keep that pattern assertion in the original test only, since the point there is that the address is well-formed. The shared helper makes both tests check for the same plain notification. I still need to read how showNotification branches on the pattern to confirm that "none" reaches the fallback. Alongside this, PushTest gains a check that routing a typeIndex 8 payload for an app that is not installed returns null.